An order's page does not look like the rest of the app. It stacks the order and each of its lines as separate generic rows and shows the after-sale case as one bare "售后 caseNo · status" line. It cannot show product pictures, because it has no access to the app's image loading. The page should use the shared order card, with its after-sale case and pictures, while keeping its pay, cancel, after-sale, invoice, receipt and return actions. Screens should share the app's image loader rather than each creating their own.

Right now OrderScreen handles every state itself. When the user is signed out it shows the sign-in prompt. While loading it shows loadingState. On failure it shows errorState with a retry that relaunches loadOrder. Otherwise it renders the order through ComposeItemRenderer with type 4, then each entry of current.items with type 3, and then a plain Text for the first after-sale case. After that come the actionError text, the alipay/wechat pay buttons and cancel button when the status is "pending_payment", and StoreSectionContent. The screen takes no image callbacks, so nothing it draws can load a picture. The same gap is visible in MakerProfileScreen, which builds a private Callbacks() with remember.

The app already has a full order panel, PanelLambda. It takes the scope, the loading/order/afterSales/error holders, the api, orderNo, context, the image callbacks, and the selected/pending/actionError holders. That set overlaps almost entirely with what OrderScreen keeps in state. Passing those holders in gives me the card, its lines and the after-sale case in one consistent layout. I don't have to rebuild them here. Because the panel receives loading and error, I expect it to draw its own loading and retry states. I still need to check how it retries, because my own loadingState/errorState branches go away and only the sign-in branch stays outside.

I'll add an images: Callbacks? parameter to OrderScreen and leave it nullable. Tests and any caller without a loader can pass null, and the panel should then just skip pictures. That needs confirming inside PanelLambda. MakerProfileScreen gets the opposite treatment: it stops creating its own Callbacks and takes a non-null one from its caller. The place that builds these screens from routes, probably a navigation host, needs a look so it passes the single app-wide instance to both screens. PanelLambda wants StateHolder arguments, so I'll cast each state to StateHolder, the same way other screens cast to cv2.

The actions can only appear once an order exists. I'll put the actionError text, the payment row and StoreSectionContent inside order.value?.let, so that while the panel is still loading or showing an error, no buttons appear. StoreSectionContent will read afterSales.value.firstOrNull() directly. The button contents go through ContentLambda, and I'll give it ScopeInstances.BOX instead of null, since a Button's content slot has a scope. The panel gets w73(0f, 0f, 0f, 0f) as its first argument. That is what it appears to expect, but exactly what that argument means is unclear to me.

A few edge cases. A signed-out user must still see only the sign-in prompt, and the panel must not trigger a fetch in that case. The pending_payment check must still gate the pay and cancel buttons. The pay buttons must stay disabled while pending.value is set. After a confirm-receipt action updates order, the panel and the action row must both recompose from the same holder, so the status and the buttons change together.

For tests, the orders test will call OrderScreen("ZO0002", api, null, session, …). It should pin down that with null images the page still shows 订单详情, 订单号 ZO0002, 已支付, 已发货, 申请售后, 申请发票 and 确认收货. It should also check that tapping 确认收货 leads to 已完成 and the button disappearing. The maker profile test needs to pass a Callbacks() explicitly and confirm that the profile and the claim link still work.